The test suite keeps three separate copies of the same helpers: opening an activity and closing it after the test, and logging in by SMS through the 我的 tab. They live in this test-utility file, in the Steps object, and in the start/login/Me screen helpers, each with its own list of open screens and slightly different behaviour. Some tests close their screens and some do not. Screens that stay open keep listening on the shared LiveEventBus and answer later tests' events. One shared way to open screens and log in is wanted, with every test closing what it opened.

In this file, `launch` wraps an `ActivityController`, adds it to a private `launched` list and returns the set-up activity. `closeActivities` closes that list in reverse, but only tests that remember to call it get the cleanup. `loginAs` starts a `MainActivity`, taps 我的, clicks `R.id.login_cl`, fills in the phone, waits for the stub server's SMS code, fills it in, taps 登录, then builds the next `MainActivity` from the started intent. The Steps object and the screen helpers each keep their own `started` list and their own `ScreenTest` base with an `@After`. So there are three registries and three login flows that differ slightly. One waits on `main.isFinishing`, one checks the intent's class name, and one uses a resource id instead of the visible text. LiveEventBus lives for the whole run, so a screen any of them misses leaks into the next test.

I am moving all of it into `AppTest`. There will be one `open(cls, intent)` that records the controller. `stopAll` will close those controllers before `stopKoin`, with each close wrapped in `runCatching` so one failing destroy does not skip the rest. The shared `logIn` finds widgets by their visible text or hint and taps the nearest clickable ancestor, the way a user would, instead of relying on `R.id.login_cl`. It waits specifically for an intent aimed at `MainActivity`, not just any started activity. It then idles the main looper for a short time so the rebuilt bar settles. Once these are shared, this file drops `launch`, `closeActivities`, `loginAs` and the imports they needed (`R`, `StubServer`, `MainActivity`, `Robolectric`, `ActivityController`). `rows`, `settle`, `tap` and the other generic helpers stay.

Callers of `launch`, `loginAs` and `closeActivities` elsewhere need to move to `open` and `logIn` and drop any `ScreenTest` base. `stopAll` now calls `server.stop()` without the `isInitialized` guard, so I should check that `server` is always set up in `@Before`. Tests should show that a login still ends on the role tabs, and that a screen opened in one test does not react to the next test's events.